PackedPolygon has three geometry bugs. Circle approximation truncates the angle step to a whole number of degrees. An angleStep of 7 gives a 6-degree step over 52 steps, so the samples do not split the circle evenly. An angleStep below 1 makes the step 0, and the loop never ends. Closing a polygon puts the same Location object in the last slot as in the first, so changing one changes the other. Inserting the closest point into a polygon inserts the wrong object. All three should behave correctly.

In the circle builder, nsteps is the ceiling of 360.0/angleStep, but actualStepSize comes from the integer division 360/nsteps. The loop variable angle is an int, and the compound assignment narrows the step back to int. With nsteps of 52 the step becomes 6 instead of about 6.92, so the points bunch up and the circle is not covered evenly. Once nsteps passes 360 the step is 0 and the loop hangs. I'll make the division floating point and the loop variable a double so fractional steps really advance. I'm leaving the existing bound of angle < 361 alone. I could instead clamp angleStep to at least 1, but that would still give uneven spacing for steps that don't divide 360, so fixing the arithmetic is the better cure.

Where the closing end point is added, newPoly[poly.length] = poly[0] shares one Location between the first and last slots. If later code moves or transforms points in place, editing one end silently moves the other, and any per-point cache may treat them as one point. Storing poly[0].copy() gives the closing slot its own object with the same coordinates. I still need to check that Location.copy exists and does a value copy.

At the insertion site, idx comes from closestp[2], but the list receives closest rather than closestp[0], which is probably the computed point on the segment. I'll insert closestp[0] so the new vertex lands between the segment's two ends at idx + 1.

Tests should cover several cases:
- An angleStep of 7 gives samples about 6.92 degrees apart.
- An angleStep of 0.5 finishes.
- The closed polygon's last point equals the first in value but is a different object.
- An inserted point sits on the chosen segment.